The status bar setup in MainActivity chains single-letter ImmersionBar calls (O, j0, k0, c, F) that nobody can read or check. It should use the library's descriptive methods, keep the same bar colours and dark-font behaviour, and match the other screens being cleaned up the same way.

Right now onCreate sets SOFT_INPUT_ADJUST_PAN and then runs ImmersionBar.with(this).O(white).j0(colour 2131100520).k0(true).c(true).F() before StatusBarUtils.setStatusBar. The names are unclear. From their arguments and their place in the chain, I read them as navigation bar colour, status bar colour, dark status-bar font, auto dark mode, and init. I map them to navigationBarColorInt, statusBarColorInt, statusBarDarkFont(true), autoDarkModeEnable(true) and init(). The arguments stay exactly as they are, including the raw 2131100520 id. Swapping that for a named R.color needs a separate check of which resource it is, so I leave it alone. The call order, the soft-input mode and the StatusBarUtils call stay the same.

The same pattern shows up in SnoreActivity, LoginChooseActivity and H5Activity. H5Activity keeps its false dark-font branch. The fragments' e0 calls and H5Activity's d0 call become setTitleBar. The remaining unclear names also get real ones: r_2.a becomes StringUtils.isEmpty, and the flow d/d_2 become distinctUntilChanged. All of these have to move together so the build resolves against the library's public API. To verify, the project must compile, and MainActivity must still show a white navigation bar, the expected status bar colour, and dark status-bar icons.